LinkedIn members who have no profile photo cannot link their LinkedIn account. The sign-in ends in a failure event instead of a linked profile. These users should link normally and simply have no LinkedIn photo.

In the API success callback, every profile field is read with getString. That includes pictureUrl, and a missing key throws. The result is all-or-nothing: a complete profile or a failure event. A member without a photo has no pictureUrl, so a legitimate account fails to link. The fix is to treat only the picture as optional and read it with optString. That leaves photoUrl empty while firstName, id, lastName, emailAddress and publicProfileUrl still throw if missing. I am not softening all fields, because a profile without an id or email is truly broken. The comment above the try block should say the picture is the one exception.

An empty photo value then flows into image loading. The Instagram fallback in UserProfileBaseActivity sets imgUrl to an empty string when there is no URL part, and it should probably be null instead, matching its documented "stays null" behaviour. Tests should cover linking with no photo (the link icon shows and the linkedin value starts with the account id) and a profile whose Instagram value has no photo, which should still load whole.